The date picker bottom sheet's listeners call its behaviour through static helpers that take the sheet as an argument, instead of calling methods on the sheet itself. This makes the listeners awkward to read and maintain. The listeners should call the sheet's own instance methods directly, with no change in behaviour.

Right now DatePickerClickListener dispatches on mode. Mode 0 calls ZSSDKDatePickerBottomSheet.confirmCalendarSelection(this.sheet). Modes 2, 3 and 4 call selectWeekEnd, selectFortnight and selectMonthEnd in the same static style. Any other value, including 5 and higher, calls selectNextMonthEnd. Only mode 1 already uses an instance call, notifyDateSelected(-1L). The date-change and touch listeners follow the same static pattern for setCalendarDate and handleScrollTouch. These static helpers probably only forward to the sheet, so I want each listener to call this.sheet directly. That means the sheet has to expose confirmCalendarSelection, selectWeekEnd, selectFortnight, selectMonthEnd, selectNextMonthEnd, setCalendarDate and handleScrollTouch as instance methods that are reachable from the listener classes. I still need to check their visibility.

The switch itself stays exactly as it is. The default branch still catches every unlisted mode, and the -1L sentinel for mode 1 is untouched. The touch listener still returns false so the picker can scroll. Once nothing calls the old static helpers, I can remove them. A test should check that each mode triggers the matching sheet method, that mode 5 and above fall through to selectNextMonthEnd, and that the zero-based month reaches setCalendarDate unchanged.